The goal balance calculation in MPGoalManager decides what each transaction does to a goal's balances by comparing the stored transaction type against bare integers from 0 to 8. Other parts of the data layer do the same. Nothing in that code says which number means expense, transfer, opening balance and so on, so it is easy to misread and easy to break quietly. Every transaction-type check should read by name, consistently across the codebase. How each transaction type affects goal balances, and the results users see, must not change.

Today the goal balance routine in MPGoalManager loads the goal's transactions and drops every row whose transactionType is 7. It then walks the rest with a when over raw integers. Types 0 and 3 subtract sum from the cash-flow balance, and 1 and 4 add it. Type 2 subtracts sum on one side and adds secondSum on the other. Type 5 adds to cash flow and, when isBalanceChange is set, subtracts from the liability. Type 6 subtracts from cash flow and also touches the liability. Types 7 and 8 share the balance-change branch. The logic is right, but nothing tells a reader what the numbers mean. GoalInteractor, MPTransactionLogicBase and MPBalanceLogicBase repeat the same literals, so one misremembered number could slip into any of them.

The fix I want is to name the types through the shared MPTransactionType constants: Expense, Income, Transfer, PaidAsset, SaleAsset, PaidLiabilities, SaleLiabilities, OpenBalance and ChangeBalance, which are 0 through 8 in that order. I could define local names or a Kotlin enum next to the goal code instead. But transactionType is a plain int everywhere, including in Java classes and in raw SQL arguments. An enum would mean converting values at every read and at the SQL binding. Local constants would just give each file its own copy of the mapping. One set of int constants works from both Kotlin when branches and Java comparisons without any conversion.

This is only a readability change, so the thing that matters most is that each name maps to exactly the integer it replaces. A swapped pair, such as PaidAsset and SaleAsset, or PaidLiabilities and SaleLiabilities, would still compile but would flip signs in goal totals. The other files have to move in step. GoalInteractor mirrors the same filter and when. MPTransactionLogicBase checks the open-balance and change-balance types, rewrites asset and liability transactions to expense or income, and excludes opening balances in its first-date SQL query. MPBalanceLogicBase special-cases sale-asset transactions. The files I haven't touched yet still need a look for leftover literals.

A test should build a goal with a few balances and one transaction of each type, including a transfer that leaves the goal. It should check that the computed goal balances are the same as before. It should also pin that opening-balance rows are filtered out and that isBalanceChange still controls the liability side of type 5. A small assertion on the integer value of each constant would catch a mix-up in the mapping directly.